The diet card on the diary screen keeps its view model, settings repository and LiveData observer private. Other diary code, such as the shared click handling and Java callers, cannot reach them. They should be readable from outside, the same way the assistant card's are, so those callers can use the card's state.

Right now `DietComponent` takes `dietTodayViewModel` and `settingsRepository` as private constructor properties, and keeps its `observer` private. Only `owner` is exposed as a `@JvmField`. On refresh it observes `dietToday` with `lifecycle` and that observer, then launches `requestDietToday()` in the view model's scope. Code outside the component, probably the diet click listeners and callback dispatching, needs the same view model, settings and observer instances. It has no way to get them. `YourAssistantComponent` is getting the same treatment at the same time, with `viewModel` and `assistantObserver` made public.

I will expose the view model as `viewModel` and the settings as `@JvmField` fields, matching how `owner` is already exposed. This gives Java callers plain field access with no getter, and it lines up with the assistant component. I will rename the observer to `dietObserver`, in parallel with `assistantObserver`. It must stay a single `val` instance: the refresh relies on re-observing with the same observer and owner so observers do not stack. `lifecycle` can stay private. Every caller using the old names needs a look. A test should pin down two things. First, repeated refreshes leave a single observer on `dietToday`. Second, the exposed fields return the very instances passed in.